The word-table class is being renamed across the project, and the rename is not finished in this help screen. It still reads the current language code through the old class name in its error and confirmation alert switches, so the project will not build until those references are updated. The alerts should keep choosing the same localized text as before.

The project-wide rename is turning LanguageStore into Language. AppState.strings, AlarmCanvas, AboutScreen, MainMenu and DatesPicker now point at Language, so any reference left to LanguageStore will stop compiling once the old class is gone. HelpScreen has three such references, all of the form switch (LanguageStore.language). Two build the "Try Again" error alert in the failure paths, and one picks the confirmation alert after parseRamadanDate succeeds. The fix is just the same mechanical swap to Language.language. I am not changing the switch bodies or how they behave. The error alert is still seeded with the English "Error"/"Try Again" pair before the switch, so a language code that no case handles still gets an alert there. The confirmation branch has no such default, and I am leaving it exactly as it is.

Other files in this rename are also moving TimeStore calls to Preferences. I should search the whole project for leftover LanguageStore and TimeStore references. The real test is a clean build. After that, a quick check with each supported language code should show that the help-screen alerts pick the same strings as before.